ImageCropFragment and several sibling Hilt fragments refer to their component manager through a cryptic type, `wk`, and call `wk.c` for the attach check. That makes the injection wiring hard to read. They should use Hilt's real `FragmentComponentManager` and its `findActivity` helper, with behaviour unchanged.

Today ImageCropFragment holds a volatile `wk?` field. It creates it lazily in `a()` with double-checked locking on `componentLocker`. In `onAttach` it asserts through `rb2.d` that any existing context wrapper resolves, via `wk.c`, to the same Activity. Hilt ships a `FragmentComponentManager` in `dagger.hilt.android.internal.managers` whose constructor takes the fragment and whose static `findActivity` unwraps a context to its Activity. That is probably what `wk` and `wk.c` correspond to, though I still need to confirm that. I'd rather reference the library type directly than keep a second wrapper. Then the field type, the construction in `a()`, and the retained-fragment check all read as standard Hilt.

This is a rename, so the locking, the null checks and the assertion message stay exactly as they are. I'm applying the same replacement in TopicPickerDialogFragment, DateRangeFragment2, CardNumberDialogFragment and ReportChartFragment2 so none still depends on `wk`. Afterwards `wk` should be checked for other users before anyone considers dropping it. Tests should pin that a first attach passes the check, and that reattaching with a different Activity still fails it.